In the seeker's interview list ("mine" tab), the date headers can end up with the same list key. Headers are only inserted when the date label changes from the previous item, so if the incoming order is not strictly grouped, the same label (for example "today") can show up twice. Duplicate keys can crash the lazy list or make it misbehave. Every header needs a unique, stable key.

groupByDate walks the items in their incoming order. It emits a TimelineEntry.Header only when the label differs from lastLabel, and the comment says grouping only happens for adjacent items. A label can therefore appear more than once, for instance A, B, A. The list's key lambda builds header keys as "h_" plus the label, so two headers with the same label get the same key. Lazy lists require unique keys, so this is the bug. Item keys use interviewId and are probably fine.

I could sort the items by date first, but that changes the order the server sends and the grouping behavior the comment describes. Keeping a set of labels already seen would drop a header that should appear. Instead I give Header a position field, set to out.size when the header is added, and put it into the key as "h_${position}_${label}". The index is unique within one build of the list. It stays stable as long as earlier content doesn't change, which is acceptable on refresh. TimelineEntry is private, so no other code needs to change. A test should feed groupByDate items whose dates alternate and check that every header key is distinct.